The chat module's callback overrides use meaningless parameter names such as p0, p1, i, s and it. A reader has to look up the SDK interface to learn what each value is. The wanted outcome is parameter names that describe the values: the profile, messages, error code, error description and result string. Behaviour must not change.

In ChatFragment, the TIMValueCallBack passed to TCUserInfoMgr.getUserProfile has its onSuccess take p0 and set tvTitle to p0.nickName when the view still exists. Its onError takes p0 and p1 and does nothing. The same pattern shows up in the other callback classes: onError(i, s), onSuccess(p0) and Kotlin Function1 overrides named invoke(it: String). A lambda parameter named it, written out explicitly, reads as if it were the implicit one. I rename them in place, to profile, messages, code, desc and result, and do not restructure anything. Renaming a parameter in an override is source-compatible in both Kotlin and Java, so no caller or interface has to change.

The one hazard is a missed reference, which would fail to compile and is easy to catch. I also update every use inside the bodies: string templates and concatenation in log and exception messages, forwarding to listener.onError, and comparisons against "CHAT_DECR_COIN". Where a lambda parameter is unused or just repeats it, I drop it. There is no behaviour to test. A clean build and the unchanged title, message-loading and coin flows are enough.